Fragment base classes, BaseComposeFragment among them, type their view-model store with an opaque, unclear type named Ii5. Code that reads the store, and the helpers that get view models from it, should use the standard AndroidX lifecycle store type, so the API is readable and matches the framework.

Today BaseComposeFragment keeps a lazy Lazy<Ii5> that creates one Ii5 on first access and returns it through the final override viewModelStore for the rest of the fragment's life. The name Ii5 says nothing, and callers such as createViewModel and getViewModel take it as a parameter type, while the various dispatching thunks cast results to it. The fix is to use androidx.lifecycle.ViewModelStore directly. I won't add another wrapper or typealias, because that would keep the unclear name around. The lazy, per-instance behaviour stays exactly as it is. Only the type changes.

This can't be done in one file. BaseFragment has the same lazy field. createViewModel and getViewModel take the owner as a parameter. The switch-style Function0 classes cast invoke() results to Ii5, so all of these have to move to ViewModelStore together, or their casts will throw ClassCastException. I still need to search for any other Ii5 use. A test should check that viewModelStore returns the same instance on repeated access and that view models resolve through it.